The article list screen crashes the app when reading stored articles for a category fails. It also crashes when the screen closes while a network refresh is still running. Instead, a failed read should show the screen's error message, and a closed screen should get no callbacks.

Today `getArticlesFromRealm` subscribes with only a success callback. RxJava 1 treats that missing error handler as fatal, so any failure in the stored read, such as a malformed stored entry, brings the app down. Passing an error callback that calls `getView().showError()` turns that into a message. I still need to check that the articles view actually implements `showError` with something visible, the way the search and our-apps screens are getting a toast. The network path already handles errors with `showNoConnectionError`. The problem there is lifetime: after `detachView` nulls the view, a late emission or error calls `getView()` and hits null.

The base presenter is gaining a `CompositeSubscription` that is cleared in `detachView`. I wrap the network subscription in `endOnDetach` so it ends with the view instead of null-checking the view in every callback. Using `clear` rather than `unsubscribe` keeps the composite usable after a later `attachView`. Unsubscribing should not fire `doOnTerminate`, so `hideLoading` is not called on a null view. A test should seed a broken stored entry and assert that the error text appears rather than a crash. Detaching during a network load should also produce no callbacks.